DNS cache expiry is measured with a clock that pauses while the device is in deep sleep. After the device wakes up, records whose TTL ran out during sleep still look valid and are served stale. Expiry should follow real elapsed time, including sleep, so cached answers are refreshed when their TTL has truly passed.

In DNS.query I read the current time from SystemClock.uptimeMillis() and compare it to the cached value's validUntil. When I build a fresh RecordValue, validUntil is set to uptimeMillis() plus the TTL in milliseconds. uptimeMillis stops counting during deep sleep, so a 300-second TTL can effectively last for hours on a device that dozes often. SystemClock.elapsedRealtime() keeps counting through sleep and is still monotonic, which makes it the right base here. Wall-clock time would be wrong because the user or the network can change it.

Every producer and consumer of validUntil must use the same clock. The optimizer builds RecordValue with uptimeMillis and compares its startTime against cached entries, so that code and its comments move to elapsedRealtime together with this file. Any other place that reads validUntil probably needs a check too. A test should show that an entry expires once elapsed realtime passes validUntil, even when uptime has not advanced.